The stock-pool list adapter that shows each strategy row no longer fits the shared helpers it depends on. The permission check, the percent formatter and the visibility helper it calls are being renamed or reshaped across the app, and other screens are already moving to the new forms. The adapter needs to follow so the module builds again. Each row must look and behave exactly as it does now: labels, the win-rate text and colour, the stock name, code and selection date, the add-to-optional button state, and the gold-stock unlock gating.

The adapter's bind method reads the row model through explicit getters: getRenriNexName, getLabels, getRecordChangeRatio, getRecordStock and getRecordTime, plus getName and getInst on the record stock. It shows or hides the label container through a free setVisibleWhen(view, condition) call. It formats the win rate with StockFormatter.formatRatioPercent and decides unlock access with UserPermissionManager.hasPermission(StockCategory.SPECIAL_GOLD_STOCK), or'd with the same-job check. The shared utilities are changing underneath it. Other screens are switching to hasStockAuthorized for the same StockCategory checks, and StockFormatter is gaining renamed formatting entry points. This file has to be brought in line, or it probably stops compiling once the old names go.

My plan is a mechanical swap with no change in meaning. The permission call becomes hasStockAuthorized with the same category and keeps the isSameJobUser fallback. The win-rate formatting moves to formatPercentValue with the same 100.0 scale, and getChangeColor stays the colour source. Visibility goes through the View extension form, labelsContainer.setVisibleWhen, with the same isNullOrEmpty condition. I also switch the getters to Kotlin property syntax. That reads the same values either way and matches how the rest of the adapter already reads recordStock.market. I am not restructuring the bind logic, because the point is to follow the API moves, not to redesign the row.

The edge cases stay as they are. When recordChangeRatio is null, the row still shows "- -" and the colour goes through NumberUtils.orZero. Recycled rows still clear the label container before refilling it. When recordStock is null, every field shows a dash and adding is disabled. Otherwise adding is enabled only while market plus inst is not already in an optional group. One thing needs a look: formatPercentValue must accept the same nullable input that formatRatioPercent did. Because the argument is a property read, the earlier null check may not smart-cast it.

The remaining callers of the old names are being updated in step, including activities, fragments, presenters and other adapters. I should search for any leftover hasPermission or formatRatioPercent usages. A test should fix the visible row state for a few inputs. It should cover a null ratio and a positive and a negative ratio, checking both text and colour. It should also check label visibility for an empty list versus a non-empty one, and the unlock state with and without the gold-stock authorization, so the renamed helpers are proven to behave the same.